The order detail screen builds several requests (fetching order details, preparing payment, looking up product types, updating the delivery address) using short, unclear accessors on the application object for the app version and the logged-in user. Nobody reading this code can tell what value goes into the "version", "ver" or "userId" parameters without chasing the accessor. We want these calls to use the application's clearly named version and current-user accessors, so the screen is readable and maintainable. What is sent must stay exactly the same.

In this activity, the order-detail request, the payment map built as mapAddCar, and the product-type request all fill their version parameter from Tao800Application.getInstance().i(). The address update sets userId from Tao800Application.s().getId(). The names i and s say nothing about what they return, and the only hint is the key each value is stored under. So anyone changing these requests has to look up the accessors to be sure the right value is sent.

My plan is to call the readable accessors: getInstance().getVersionName() for the version string and the static getCurrentUser() for the user. This activity is the only code file I am touching, so these methods probably already exist on Tao800Application. I still need to confirm that before relying on them. I also need to check that they return the same things as i() and s(), the version name string and the current user object with getId(). Renaming i and s themselves would ripple into every caller across the project. Switching this file to the named accessors keeps the change local and changes no behaviour. I am not adding a local helper, because that would only wrap the same unclear call.

Each call sits in a different network path, so I should find every use of i() and s() in this activity. The four I know of are the version in the order detail request, "ver" in the payment map, the version in the get_product_type request, and userId in the address update. getCurrentUser() may return null for a logged-out user. That would throw here just as s() would, so null handling is unchanged. A test should check that the order-detail, product-type and payment requests carry the same version value as before. It should also check that the address update sends the logged-in user's id.